The settings screen is out of step with the rest of the app. It imports the offline-data model files from a package where the class no longer lives. Its cancel-or-delete dialog is built with one-letter builder calls that nobody can read. The screen title is a bare number, not a named string. Refreshing the offline-data section should restore the Wi-Fi-only checkbox from the stored setting without the refresh acting like a user toggle.

Right now the activity imports ModelFiles from offlinedata. The class now lives under models and has grown helpers for the offline data root, per-slider data sets and deletion, so the import has to follow it. The compiler will catch any other reference to the old package. I'll switch the import and leave the code that uses the class alone. getDirectory now resolves the data set the slider asks for, so callers here should get the right folder without any change.

The confirmation dialog in the cancel-or-delete path calls l, h, j, f and o on AlertDialog.Builder. Those names say nothing about what they do. Judging by how they are used, they are the positive button, negative button, dismiss listener, message and title. I'll use the standard builder names and keep every resource id and lambda exactly as it is. It matters that dismissal, by either button or by backing out, still runs enableControls, because disableControls runs before the dialog opens. The title id 2132017260 becomes R.string.settings_title. I still need to check that this resource exists and points to the same text. The layout ids stay numeric for now.

When the offline-data section refreshes, it sets checkBoxWifiOnly from AppSettings.isWifiOnly using setCheckedAnimated. I want a programmatic restore that probably doesn't fire the change listener and so doesn't write back or start anything. So I'll call setCheckedSilently with the same arguments, and I need to confirm that helper exists on the checkbox type. A test should open settings, trigger a refresh and assert that the stored Wi-Fi flag is unchanged and no listener side effects happen. It should also check that dismissing the dialog re-enables the controls.